The list item composables (ListItem, ListItemAutoSizeText, LongClickListItem, ParentListItem, SelectListItem) declare their click callbacks and content slots with unclear types, kp.a_2 and kp.n_2. Callers cannot tell from the signatures what shape of lambda each parameter expects. The types also do not match the standard Kotlin function interfaces that the rest of the code is moving to. These parameters should use the standard function types instead: no-argument callbacks for clicks and two-argument composable slots for content. Behaviour must not change.

Today every function-typed parameter in this file except additionalContent uses one of two unclear types. The click handlers (onClick, onLongClick) and the layout node constructor fetched from androidx.compose.ui.node.d_2.b are typed as kp.a_2. The composable slots (content, leadingContent, trailingContent, and the selected and unselected trailing slots in SelectListItem) are typed as kp.n_2. The same types are repeated in the local "resolved" variables that each function fills from its defaults mask before the skip check. In ParentListItem they appear in the inline ternaries that pick null when the matching defaults bit (0x40, 0x80) is set.

From how they are used, kp.a_2 is probably the zero-argument function interface and kp.n_2 the two-argument one. A Compose slot takes the composer and a changed int, which fits two arguments. I would rather use kotlin.jvm.functions.Function0 and Function2 directly. Then a reader sees the arity at the declaration, and these signatures line up with the neighbouring files. TabTopComposables, EnterKeywordShopSearchScreenKt and ModifierExtKt are being moved the same way, including the Function1 replacements for kp.k_2. I am writing the fully qualified names inline in this file. That keeps the edit local and avoids a clash with kp imports that still have to stay for kp.o_2.

I am not touching kp.o_2 (additionalContent) or the other kp types. They stand for a different arity, and mapping them is a separate step. I will not guess at it here. Keeping the scope to the two types whose meaning is clear from use keeps this a pure rename of parameter and local types.

Some things must stay exactly as they are. The dirty-flag bookkeeping calls composerImpl.h(...) on these parameters, and that is a change check on the object, so the declared type does not affect it. The skip conditions, such as (dirty & 0x5b6db6db) == 306783378 in ListItem and (dirty & 0x2db6db) == 599186 in ListItemAutoSizeText, and the defaults bit positions do not depend on the parameter types and are not being edited. The nullable defaults in ParentListItem still resolve to null, which any reference type allows. The one spot that needs care is the constructor local in each layout block. It is assigned from androidx.compose.ui.node.d_2.b, and I still need to confirm that this field's declared type is assignable to Function0. If it is declared as kp.a_2, that only works if kp.a_2 really is Function0 or a subtype of it, and I need to check that too.

Beyond this file, every call site of these composables needs a look. Callers that pass lambdas typed as kp.a_2 or kp.n_2 will only compile if those types are the same as, or extend, the standard interfaces. The generated restart lambdas and the $default helpers that forward these arguments need the same update. The pattern in ModifierExtKt, where clickableRipple$default is changed next to clickableRipple, suggests those helpers exist and must match. clickableRipple is probably what receives the resolved onClick, and it now takes Function0, which fits.

For verification, the build passing is the first gate, since this is a type-only change. Beyond that, a test should render each list item variant with plain lambdas for the click and slot parameters. It should check that onClick and onLongClick fire on the matching gestures. It should check that leading, trailing and content slots appear when given and are absent when left to their defaults. For SelectListItem, it should check that the selected or unselected trailing slot follows the selected flag. Recomposition with unchanged arguments should still skip as before.